The cart bill builds its user charge rows (delivery charges, platform fee, and the low order and surge fees when they are non-zero) by passing a hard-coded 2 and a null as trailing positional values on every charge object. The constructor is being slimmed so charge rows are described only by label, the second field (passed as null here) and amount. The bill screen should keep showing the same rows with the same amounts.

Right now each RestaurantChargeDto in this method gets five arguments: the label string from Strings, a null, the amount read from UserChargesDto (or null when userCharges is missing), then 2 and null. The last two are identical at all four call sites and say nothing about the charge itself. The meaning of the 2 is unclear from this code; it is probably something like a display precision or type that could be defaulted. Since the constructor is losing those parameters, these callers have to switch to the three-argument form. Every call site needs updating, or the project will not compile.

I could keep the long form and just add an overload, but that leaves two ways to build the same object, and the magic 2 keeps spreading. Using the three-argument form everywhere is cleaner. The constructor and any other callers in other files still need a look to confirm the defaults match what 2 and null produced before. The conditional logic stays the same: delivery and platform rows are always added, and the low order and surge rows only when their fee is not 0.0. So does the null handling for a missing userCharges. A test should build the item with and without userCharges, and with zero and non-zero low order and surge fees. It should check the row count, labels and amounts, and that the formatting is unchanged.